The repository's network calls no longer line up with the current endpoint declarations. The endpoints now seem to answer each request once, with the payload wrapped in a response object, and some parameter names have changed. As a result, the kick reminders, kick history, today/week/month stats and save-results calls either fail to build or read the payload the wrong way. Each call should work against the current endpoints and deliver one result per request to its LiveData. Success, failure and missing-payload handling should stay as it is now, so the kick counter screens keep working.

Each fetch or save method in the repository does the same thing. It builds a fresh endpoint proxy with retrofit.create, calls one endpoint method and moves the stream onto the main thread with observeOnMainObservable. It subscribes and unwraps the payload with response.body(). A non-null payload is posted as Success. A thrown error is posted as Failure, falling back to a named Throwable if the error is null. A null payload posts nothing. The exception is saveTelbeDexResults2, which first checks response.isSuccess() and posts Error(null) when the payload is missing.

The need comes from the endpoint side. The calls are probably single-shot now, and each returns a wrapper that carries the payload in a data property rather than a Retrofit Response with body(). Two named arguments have also changed. getKickHistory takes the date under a parameter called type, and saveTelbeDexResults takes the map as fields instead of imageMap. So the observable helper, the body() accessor and those two argument names all stop matching. I still need to confirm in the endpoint interface that the return types and parameter names really are these.

I'll switch each call to observeOnMainSingle and read response.data. I could leave the helpers alone and convert each Single with toObservable() so observeOnMainObservable still fits. That adds a conversion at every site and still needs the accessor change. A Single also models one response per request more honestly. The subscribe(onSuccess, onError) shape stays the same, so the lambdas stay close to what they are now.

I want the edge behaviour unchanged. A null data field still posts nothing from the fetch methods. That keeps true the comment in fetchKickReminders, which says only saveTelbeDexResults2 turns a null payload into an Error. saveTelbeDexResults2 keeps its isSuccess() check. The wrapper type needs to expose that method, and I should make sure it does and means the same thing as before. For getKickHistory I pass the caller's date string into type. That compiles, but it's worth checking whether the server reads this value as a date or as a kind of entry. The new ReportInteractor forwards a parameter called loading into it, so the meaning is already a little blurred. The error fallback messages stay as they are, including "getStatsForDate" in fetchStatsForToday, even though that method calls getStatsForToday.

Other pieces move alongside this. The import changes from observeOnMainObservable to observeOnMainSingle. The new ReportInteractor and KickHistoryFragment consume these LiveData results. The KickStatsWeek DTO is now declared with average, highest, lowest and sessionDetails, and its shape should still match what the week endpoint returns. TelbeDexInteractor now calls repo.updateReminder, so the repository probably needs a method by that name. That is outside these hunks and needs a look.

A test should stub the endpoints with Singles and pin down four cases. First, a response with non-null data posts Success carrying that object for each fetch method. Second, null data posts no value for the fetch methods but posts Error(null) from saveTelbeDexResults2 when isSuccess() holds. Third, an error emission posts Failure with that throwable. Fourth, the date handed to fetchKickHistory arrives as the type argument and the params map arrives as fields. Each subscription should also be added to disposables so it can be cleared.